MainActivity's screen dispatch and top-level content call helpers with meaningless names in unrelated packages. The home and detail screens come from a class in a kotlinx.coroutines.flow package, and the app theme comes from one in kotlinx.coroutines.internal. Anyone reading the navigation code cannot tell which call draws which screen or applies the theme. The screens and the theme wrapper should live with the other screen code and have descriptive names. Behaviour and the composer arguments passed to them must stay exactly as they are.

Today `MainActivity` picks what to render from `screenState`. For `Destination.HOME` it calls `f0_2.a(null, permissionsGranted, this, composerImpl, 512, 1)`. For `Destination.DETAIL` it calls `f0_2.f(modifier, this, composerImpl, (changed & 14) | 64, 0)`. `mainContent` wraps everything in `kotlinx.coroutines.internal.b_2.e(...)`, which only invokes the content lambda with the composer and the `changed` int. None of these are coroutine code. They are screen composables and a theme wrapper that sit in the wrong packages under opaque names, so the navigation reads as noise.

I'll move the theme wrapper into the `screens` package as `AppTheme.apply`. I'll expose the two screens through a `Screens` class as `home` and `detail`, next to `ThemedContent` and `ScreenContentRestart`, which already live there. Keeping the helpers as static methods with the same signatures means call sites only change names. The argument lists stay identical: the 512/1 defaults mask for home, the `(changed & 14) | 64` flag propagation for detail, and the 6 passed to the theme. Those flags matter to Compose's skipping logic, so I leave them alone and keep the existing comment about them. The group keys 367771857 and 367772071 stay the same too. The `f0_2` import goes away.

Other places that call `f0_2` or `b_2` probably exist and need updating as well. The original classes may still hold unrelated members, which needs a look before deleting anything. A test should check that each destination still renders the right screen. It should also check that the detail screen still receives the modifier's change bits, so recomposition and skipping behave as before.